The drawing code uses the graphics and image wrapper classes through single-letter names such as `g` and `h`, with methods like `a`, `b`, `c` and `f`. Nobody can tell what a call does without looking it up. These types and methods should have descriptive names so screen code reads clearly and is easier to maintain.

Today SelectScreen's paint takes a `com.android.b.g` and calls `graphics.a(sx, sy, 240, 400)` before painting the options buttons, then `graphics.c()` afterwards. From how these calls are paired around the button painting, the first probably applies a scale about the point (240, 400) and the second probably undoes it. The letters say nothing about that. The same overloaded letters also cover other things across the screens. On `g`, `c(int)` seems to set alpha and `a(image, x, y, anchor)` seems to draw an image. On `h`, `f()` seems to free the image.

I'm renaming the types to `Graphics` and `Image` and giving the methods names like `scale`, `restoreScale`, `setAlpha`, `resetAlpha`, `drawImage`, `setClip` and `release`. A local alias or wrapper would leave the confusing API in place, so I'm not doing that. The rename has to go through the `Screen` interface, `Sprite.paint`, `AnimController.paint` and every screen together, or nothing compiles. Overloads are the tricky edge case: `a` and `c` each map to different names depending on their arguments. A compile plus a visual check that scaling and fades still look the same should cover it.